ShapeBendpointTool still uses the old policy and listener vocabulary: handleCancel, createRequest and handleMove, plus property-change registration keyed on "shape". The base tool API has been renamed to eraseFeedback, getCommand and showFeedback, with typed listener registration. Because of that, this tool no longer lines up with its base class. It should follow the new contract so that bendpoint moves show feedback, get cancelled and produce commands the same way as the sibling policies.

Right now ShapeBendpointTool subscribes to the bendpoint model through addPropertyChangeListener("shape", this) in activate and unsubscribes in deactivate. It also overrides handleCancel, createRequest and handleMove. For a "move bendpoint" request those methods reset the shape, build a move command, or apply the move. Sibling classes such as BendpointTool, AlignMoveTool and ChildResizePolicy are moving to eraseFeedback, getCommand and showFeedback, and to registerListener and unregisterListener with PropertyChangeListener.class. Since the old methods carry @Override, they probably no longer match anything in the base class and stop compiling. The fix is to rename the overrides and switch to the typed listener calls, leaving the bodies alone.

One thing changes with this: the listener is no longer filtered to the "shape" property. propertyChange may now fire for other properties, and that needs a look. Registration and unregistration have to stay symmetric across activate and deactivate. Other callers of the old names in the project still need checking. A test should send a "move bendpoint" request through showFeedback, getCommand and eraseFeedback. It should check three things: the shape moves, a command comes back, and the shape is restored. It should also confirm that other request types do nothing.